The PlayerTest setup grants MainActivity's runtime permissions through its own hand-copied list, and CallListTest carries the same duplicate. If the activity's permission set changes, these copies drift silently. The tests should share one authoritative list with the startup test so they stay consistent.

Right now PlayerTest's setUp calls grantPermissions with five Manifest constants typed inline: READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and CALL_PHONE. CallListTest.start does the same. MainStartupTest already holds exactly this set in a private PERMISSIONS array. So three places describe what MainActivity asks for. Adding or removing one permission means editing all three, and a missed copy could leave a test granting the wrong set without any obvious failure.

I'll make MainStartupTest.PERMISSIONS public, with a short doc comment saying these are the runtime permissions MainActivity requests. Then both PlayerTest and CallListTest pass that array to grantPermissions. I'm not adding a separate helper class, because the startup test is the natural owner of the list. Once the inline lists go, the android.Manifest import is unused in PlayerTest and CallListTest, so I'll drop it from both. CallListTest lives in another package and needs an import of MainStartupTest. The granted set stays the same, so existing test behaviour shouldn't change.